The hand-written component builders still refer to the nested `View2` interface on each contract, for example `MessageManageContract.View2`. These contracts now use a single `View` interface. The builders, their fields and their "must be set" error messages should refer to that interface so the component code compiles and matches the contracts again.

In BasisOrderMessageComponentImpl, the `view` field and the builder's `view` field are typed as `MessageManageContract.View2`. So is the parameter of the overridden `view(...)` method. The IllegalStateException thrown when no view is set builds its message from `View2.class.getCanonicalName()`. The builder also implements `BasisOrderMessageComponent.Builder`, so its `view` signature has to match whatever that interface declares. That interface probably expects `MessageManageContract.View` by now and needs a look. Otherwise the `@Override` will not compile.

I am switching every reference to `MessageManageContract.View`, including the error message, so it names the real type. The check for a missing AppComponent stays as it is. The same rename has to happen in the sibling builders: PurchaseType, PurchaseRelease, DelayFee, SelectorBank, VertexDegree, ShareE, Category and others. Some of those take the view through a `module(...)` method rather than `view(...)`. A useful test builds the component without a view and checks that the exception names `MessageManageContract.View`.